In the cell view, index lookups near a page break tag always go to the header, and lookups near a table end tag always go to the footer, even when the cell has no header or footer. Moving the caret or looking up positions next to those tags should not fail in that case. It should fall back to the cell's ordinary child views, so navigation works in tables that lack a header or footer.

Today getStartIndexAt and getEndIndexAt in CellView ask TableNavigator.findSiblingByTag whether the position sits beside a pageBreakTag or a tableEndTag. On a match they pass header or footer straight into locateInChild or locateNextInChild. Nothing checks whether that part exists. When the cell has no header, a position next to a page break still takes that branch with a null child, which probably throws or gives a nonsense index. The same happens for the footer at a table end tag.

The smallest fix that keeps the current branch order is to require header != null for the page-break branch and footer != null for the table-end branch. If either check fails, control goes to the existing else branch. That branch uses getViewIndex(pos, bias) and resolves among the normal children, which is the reasonable place for such positions when the header or footer is missing. I'd rather do this than add null checks inside locateInChild, because falling back needs the else path's logic anyway. It also keeps the start and end variants consistent with each other. I'll update the comment to say the redirect only applies when that part exists. Tests should cover a table with neither header nor footer, and check both start and end lookups beside each tag. They should confirm the results match ordinary child lookup, and that the header and footer redirects are unchanged when those parts exist.